The activity code in the app is cluttered with redundant casts and throwaway locals. Anonymous listeners are wrapped in casts to their own interface type plus an extra pair of parentheses. Strings get cast to CharSequence. The activity gets cast to Context or Activity where it is passed straight to a parameter of that type. Single-use temporaries sit between a value and the one place it is used. This noise makes the listeners and dialog builders hard to read and review. The code should be cleaned up so it reads as ordinary idiomatic Java, with no change in behaviour.

In the main activity, every setOnClickListener, setNavigationItemSelectedListener and addOnCompleteListener call wraps its anonymous class in a cast to the very interface it implements, plus extra parentheses. The same happens with the inner Runnable posted to the Handler. Intents are built with (Context)MainActivity.this. The remote config fetch passes (Activity)this. Header text views get (CharSequence) casts on getEmail() and getString(...). showForceUpdateDialog first copies this into a Context local and then casts every title, message and button label to CharSequence. None of these casts change which overload is picked or what runs. They only add noise.

A few temporaries are equally pointless. In the navigation handler's run(), menuItem is already final and captured, yet it is copied into a local called it before the switch on getItemId(). In the force-update callback, the tag and message strings exist only to be passed once to Log.d. Inlining them keeps the same tag "MainActivity" and the same message text "is force update: " plus the boolean.

I'm going with a mechanical cleanup: drop the redundant casts, collapse the extra parentheses, and inline the single-use locals. I could convert the anonymous classes to lambdas, but that is a larger stylistic jump, and it depends on the project's Java language level, which I'd have to check. Keeping anonymous classes also keeps MainActivity.this references and the @Override annotations exactly as they are. With the Context and Activity casts gone, the android.app.Activity and android.content.Context imports become unused and should go. DialogInterface is still needed here for the positive-button listener, so that import stays.

The thing to watch is overload resolution. addOnCompleteListener has an overload taking an Activity, and this call must keep using it, because the comment there says scoping the listener to the activity stops a result from being delivered after the activity stops. Passing this from a class that extends BaseActivity should still select the Activity overload rather than the Executor one. That probably holds, but I want to confirm BaseActivity really is an Activity subclass. AlertDialog.Builder(this) resolves to the Context constructor. TextView.setText with a String resolves to the CharSequence overload as before. The menu handler still returns false. The postDelayed delay of 200L and the default switch branch that does nothing also stay as they are.

The same pattern runs through the other activities, so I'll apply it there too. In ChangePasswordActivity the casts around StringsKt.trim and the TextUtils calls go away, and DialogInterface is dropped, presumably because nothing there uses it anymore. In DiaryDetailActivity I'll assign the subscription straight to mDisposable, drop the Parcelable cast on putExtra, and pass this directly to LinearLayoutManager. I need to check that putExtra(String, diary) still picks the Parcelable overload and does not become ambiguous with Serializable if the model implements both. PhotoDetailActivity and ContactForSupportActivity just lose listener casts. After each file I'll check that no import is left dangling.

Since the behaviour must not change, tests should pin down the observable results rather than the syntax. The add button starts CreateDiaryActivity. Each drawer item starts its screen after the drawer closes, and other ids do nothing. The force-update dialog is non-cancelable and its OK button opens the store. The nav header shows the user's email and the formatted version string. On the detail screen, a test should confirm that onDestroy still disposes the EventBus subscription, and that the edit intent still carries the diary under "diary_object". A clean compile with no new ambiguity warnings is the first check.